A Wright who starts listening for calling cards keeps counting as listening even after the listening deadline has passed. The listening state should end when the recorded deadline tick is reached and passed, so expired listeners stop being treated as active.

Right now `listening` only checks whether the Wright's UUID is a key in `LISTENING_UNTIL`. The comment on the map says membership is the state, but the map stores a deadline tick as the value. Nothing in `listening` reads that deadline. So unless some other code removes the entry on time, and that still needs a look, a Wright stays listening forever. The fix is to read the stored `Long` and compare it with the current level game time, which is the `m_46467_()` call on the level from `m_9236_()`. The Wright counts as listening only while that time is less than or equal to the deadline.

I'd rather check the deadline on read than depend on timely removal from some tick handler. It is correct on its own, and cleanup elsewhere stays optional. A missing entry still gives false through the null check. The map comment needs rewording so it no longer claims that membership is the state.

A test should pin down three cases: the Wright is listening at the deadline tick itself, is no longer listening one tick after it, and is not listening when there is no entry at all.